The Folders tab goes stale in two situations. If the tab is created before the user grants storage permission, it never picks up the folders once the sync finishes. If the user removes a folder on the excluded-folders screen and comes back, that folder stays hidden. The tab should show the current folders and current exclusions every time.

Today FolderFragment reads the excluded-folders set from preferences just once, when its view is set up. Nothing refreshes it afterwards, so an edit made on the excluded-folders screen never reaches a fragment that already exists. Moving the read into onResume fixes that, because the fragment resumes when the user returns. The existing comment should move with the read, since entries are still display paths. Separately, folderCount is only given a map through updateList, and the sync paths set viewModel.filterMap without telling a Folders tab that already exists. Both the newHomeLoad path and the NewHomeActivity path then need to look up the fragment by its "f"+id tag and call updateList.

newHomeLoad passes viewModel.filterMap, which is probably typed as a Map. That is why updateList should accept Map instead of HashMap. updateList only swaps the map, so rows already drawn may still need the adapter to be notified; I should check this. Tests should cover two cases. First, a tab made before a late permission grant lists the folders after the sync. Second, a folder removed on the excluded screen shows again after the home activity pauses and resumes.